The theme colors, such as CFFF91D5F and CFF847374, are referenced as bare top-level names across the compose screens. These include the SmoothLineChart preview, plan detail, the take-it-easy dialog and the new-plan guide. The theme now exposes these colors through Color instead. Until every reference is updated, the affected files do not compile. The preview and screens should build and render with the same colors as before.

In the chart preview, SmoothLineChart is given bare color identifiers. CFFFEF1F1 is the background, CFFF91D5F is the line color and gradient base, CFF847374 is used for the axis labels, CFFECE0E0 for the grid and CFF362F2F for the bubble. Because the palette is reached through Color, these bare names probably no longer resolve. I'll qualify each one as Color.CFF…, as the other screens do. That includes the gradient list, where CFFF91D5F.copy(alpha = …) becomes Color.CFFF91D5F.copy. I'm not restoring top-level aliases, because then there would be two ways to reach the same palette. Color.White already works and stays as it is.

This is a mechanical change, so the thing to guard against is a missed reference or a changed hex value. Related call sites change alongside it. PlanDetailScreen now uses getTargetActionDataWrapper(), getFixedPlanType() and UserProfileManager.restTime. It also gets a corrected toInteger import. The Glide dialog needs an opt-in. I still need to check whether the old per-color theme imports in this file should be dropped or replaced. The best check is a compile, plus a look at the preview to confirm the colors are unchanged.